The BooleanPogo helper that tests whether a string flag is "true" has a name that doesn't match the rest of the class, which exposes truePogo and falsePogo. Callers such as the course edit popup, the feed filter and the stored user profile read inconsistently. The check should be named consistently with those constants across the project, and every caller should keep today's outcomes.

Today, several callers ask BooleanPogo.isTrueValue whether a string flag is on. In the course edit popup, updateCommentToggle uses it to pick the close or open label. The comment request callback uses it to decide whether discussStatus becomes truePogo. The click on rl_course_close_comment uses it to request the opposite status. The feed manager uses it to skip timeshop items, and the user's stored publish flag is also set from it. The class already calls its values truePogo and falsePogo, so I want the check named isTruePogo to match. Rather than keep the old name as an alias, I'm moving every caller over so there is only one name to learn.

Only the name should change. The new method must accept the same inputs and return the same result, including when the string is null. The feed manager can pass a null isTimeshop when body is null. I still need to check how BooleanPogo itself is defined and search for any remaining isTrueValue callers in files I haven't opened. A small test should check isTruePogo for truePogo, falsePogo and null, so the comment toggle label and the feed skip keep behaving as they do now.